When a user finishes typing in a cell and commits with an arrow key, the active cell should move the way that key points, as it does in other spreadsheets. Today only the right key is honoured; it goes left on a right-to-left sheet. Every other commit, including up and left, sends the cell down. The move is also only prepared, not carried out, at the point of commit. Up should go up. Left should go left, or right on a right-to-left sheet. Enter and down should go down. Without this, keyboard data entry across rows and columns is awkward.

Both places in this class that handle a commit read "commitMethod" from the ActionContext and look up the MoveSelectionAction under 2131296837. A value of 1 sets direction 22, or 21 when sheet.isRightToLeft() is true. Any other value sets 20. Neither place runs the action after setting its direction, so at commit time the active cell is not moved. Whether something else runs the move later needs a look. The mapping is the clear fault: a commit by the up key (19) or the left key (21) falls into the "anything else" branch and becomes down.

Rather than widen the same nested if/else in two places, I'll pull the mapping into one small static function, direction(commitMethod, rightToLeft), and call it from both. Horizontal keys share one rule: 1 (right) and 21 (left) give 22 when "is right" differs from rightToLeft, else 21. So right on a left-to-right sheet and left on a right-to-left sheet both give 22. 19 stays 19, and everything else, meaning 2, Enter and the down key, gives 20. After setting the direction, each site calls action.action(null) so the active cell actually moves. A null commitMethod still leaves the cell where it is; I'll say so in the comment that replaces the old one.

One edge: fireSelectionChanged guarded the old RTL check with sheet != null, and with the inline condition gone that guard goes too. Before dropping it I need to confirm that sheet cannot be null on that path. If it can, I keep a null check around the call. The second site already called sheet.isRightToLeft() without a guard. The Javadoc on fireSelectionChanged should describe the move as well as the notification.

Since direction is static and package-visible, a unit test can pin the whole table without building an activity: 1 gives 22, or 21 when right-to-left; 21 gives 21, or 22 when right-to-left; 19 gives 19 either way; 2 and 20 give 20. A test through the editor should also check that after a commit the active cell really sits one step in that direction.